The "more" item click handler, like several other fragment-related classes, calls the fragment and the custom-tab builder through short, unclear names such as a(), i(), j() and b(), and builds the custom tab with an android.support.a.c type. This is very hard to read and maintain, and it probably does not line up with the support library the project builds against. I want these calls written with the standard Fragment and CustomTabsIntent API names. The behaviour of opening a custom tab or the container screen, and of error reporting, must stay exactly the same.

Today onClick reads the view's tag and compares it, ignoring case, to the customtabview string. On a match it builds a custom tab from the item's "url": toolbar color from appConfig.getThemeColor(), title shown, the back_arrow drawable as the close icon, URL bar hiding on. It launches the tab and then calls overridePendingTransition on fragment.activity. Otherwise it puts container_id "3" and elements_json into a JSON tag and starts MainActivityContainer with it as "feature_details", using a right-in/left-out animation. Any exception goes to ErrorReporter with the app_id and api_key strings. All of this is written with one-letter calls whose meaning I can only tell from their arguments and context.

As I read them, a(int) is getString, i() is getActivity, j() is getResources, and the builder calls are setToolbarColor, setShowTitle, setCloseButtonIcon, enableUrlBarHiding and build().launchUrl. I am making a one-for-one rename of each call, in the same order, rather than restructuring, for example switching everything to fragment.activity. That keeps behaviour identical and makes the rename easy to check. The other fragments and listeners need the same treatment so that the overrides become onCreateView, onPause and onResume, and helpers like startActivity are spelled the same everywhere. I still need to look at the BaseFragment hierarchy and every other caller so nothing keeps calling the old names.

getActivity() can return null if the fragment is detached. That is no worse than before, and the surrounding catch still reports it. A test should check that a customtabview-tagged click launches a custom tab for the item's URL with the theme color, the title and the close icon. It should check that any other tag starts MainActivityContainer with the expected feature_details, and that an exception still reaches ErrorReporter.